In the collage layout view, the method that moves an item and the boundary check it calls take their offsets as parameters named click_x and click_y. The name suggests an absolute touch position. The values are actually per-step displacements, because they are added to the item's current rect and to its centre. This misleads anyone reading or calling the code and invites passing raw touch coordinates. The parameters should be named for what they are, and behaviour should stay exactly as it is.

Today moveView(click_x, click_y) takes the layout display rect and asks moveEnableCheck whether the step is allowed. If it is, it shifts every edge of the view rect by click_x and click_y. It then divides the shifted rect by fFitScale to get real units. moveEnableCheck adds the same values to the layout rect's centre and compares that centre with getBoundaryDisViewRectF(). It refuses the step only when the centre is past an edge and the sign of the offset points further out. In both methods the values are used only as deltas. They are added to existing coordinates and their sign is tested. Nothing treats them as positions. The "click" naming contradicts that, and the doc comment on moveEnableCheck already talks about "steps".

I'm renaming the parameters to dx and dy in both methods. They are the conventional names for a displacement and match what the arithmetic does. I'm not changing the types, the order, the sign checks, or the one-step overshoot rule described in the comment. Both methods keep their signatures apart from the parameter names, and Java call sites don't depend on parameter names. So callers of moveView, probably a touch handler that computes the difference between successive events, compile unchanged. It is still worth confirming that those callers really pass differences and not raw event coordinates. If any passes positions, that is a separate bug that the new names would make easier to spot.

Because behaviour is unchanged, a test only needs to pin down the existing semantics. A positive dx with the centre already past rectF.right is rejected. A negative dx in that same state is accepted, so the item can come back inward. The equivalent checks hold on the left, top and bottom edges, and an accepted move shifts the view rect by exactly dx and dy before scaling.